The route-plan search screen only builds against the old, untyped form of the refresh-list base activity. It also calls the presenter's adapter-binding method and the refresh layout's toggles by cryptic short names. Bring this screen in line with the typed base class, the way the other search and route-plan screens are being updated. It should compile with real generic types and name the refresh toggles clearly. Behaviour should not change: refresh and load-more stay off.

RoutePlanGouldMapActivity now extends RefreshRecycleViewActivity with only the presenter type, TransferPresenter2. The base class is being moved to three type parameters: item type, view interface, and presenter, as SearchPointActivity is taking <PointBean, LocationPointView, SearchPointPresenter>. So this screen has to declare TransferBean as its item, TransferIndexView as its view, and TransferPresenter2 as its presenter, and it needs the TransferBean import from the gaode map bean package. In initView it calls getPresenter().bindRecyclerView(recyclerView, routePlanAdapter) and then refreshLayout.b(false) and a(false). Elsewhere in the project those two calls are being replaced by setEnableRefresh(false) and setEnableLoadMore(false), and SearchPointActivity and the other screens use setupRecyclerView. I'll use the same names here, keeping the order and the false arguments, so refresh and load-more stay disabled.

I'm not casting getPresenter() the way SearchPointActivity does. With the typed base it should already return TransferPresenter2, but I still need to check that getPresenter's return type really follows the presenter parameter, and that TransferPresenter2 offers setupRecyclerView and fits the base class's presenter bound. The existing comment says routePlanAdapter may still be null if createAdapter has not run yet. This change leaves that ordering alone. A check should confirm the screen compiles and opens with pull-to-refresh and load-more off, and that route results from startPoint and endPoint still appear in the list.